Several test classes' doc comments begin with "Job N" or "Jobs N to M". These numbers point to an external numbered list that the code never explains. The comments should describe only the behaviour each test covers, so readers are not left chasing references that carry no meaning in the code.

Today the class doc of the tabs journey test opens with "Jobs 9, 10, 12 to 15 across the tabs of MainActivity". The comment on doubleTapOnTheCurrentTabScrollsToTheTop begins with "Job 2:". Other test classes follow the same pattern: Jobs 4 to 6, 2 and 3, 12 to 15, and 19 and 20. The numbering is not defined anywhere a reader of the test sources would look. It can also drift from whatever list it came from. The rest of each comment already says plainly what is exercised, so the numbers add nothing.

I drop the job prefixes and keep the wording that follows. I recapitalise where a sentence now starts fresh, for example "Across the tabs…", "A double tap…", "The list screens…" and "The AI settings page…". I considered swapping the numbers for a link to the list, but that would still tie the tests to a document outside the code. The same cleanup applies to every test file that uses the prefix, so I need to search the test sources for any remaining "Job" mentions. This touches only comments, so no test behaviour changes and there is nothing new to assert.